The connect screen's composition body copies nearly every field it uses (the selected PC, the view model, the code input, the scan launcher, the manual-entry flag, the address input) into a local alias first, so one value goes by two names. That makes the long body harder to follow and review, and it is easy to lose track of which state a callback or check really reads. I want the body to refer to each field directly, with what the screen shows and does left exactly as it is. Sibling composables get the same cleanup.

Right now the invoke body of ConnectScreen starts by aliasing fields. It sets selected to this.selectedPc, model to this.viewModel and code to this.codeInput. Further down, launcher stands for this.scanLauncher, manualEntry for this.manualEntry (the local even has the field's name), and address for this.addressInput inside the manual branch. Every later use goes through the alias: the status-text checks, the remembered callbacks (UiActionTask, SortActions, TextFieldTransform, AlbumAction, ToggleSelectionAction, LauncherAction, StateSetter2, UploadAction) and the changedInstance comparisons. None of these aliases adds meaning. They only mean a reader has to map each short name back to its field.

I plan to drop the aliases and use this.field at every place they were used. This only holds up if the fields do not change while the body runs. Reading a field twice can then never give a different answer than reading a snapshot once. Nothing in the body assigns to these fields, but I still need to check their declarations. They are probably final, since they are set once when the lambda object is built. If any of them could be reassigned, direct reads would change the meaning and I would have to keep that alias. The DiscoveredServer local is different. It holds the value read from selectedPc, not the holder, and it is used both for the null branch and for the changedInstance(server) key on the pair action. So it stays a local. I only read it through this.selectedPc.getValue() instead of through the alias.

I considered going further and caching this.viewModel.getStatusText() in one local, since it is read for canPair, for the scan button's enabled flag, for idle and for the status row. I will not do that. The code reads it again at each point on purpose, and folding the reads together is a separate change in behaviour, not a rename. The same goes for the remember blocks. Each keeps exactly the keys it has today: changedInstance on the view model for search, pair and connect, the server added to the pair key, the launcher for scan, and only the empty sentinel for the code, address, back and type-address callbacks. I am not touching any of those conditions here.

There are a few edge cases to watch. The codeInput holder is shared by the pairing field, the manual code field, the pair and connect actions, and the back action. Each of them must still receive the same MutableState object, not its value, so that text typed in one field shows up in the other and actions read the current text when they run. In the same way, UploadAction must still capture the addressInput and codeInput holders themselves. The group keys passed to startReplaceGroup and the order of composer calls must stay the same, or remembered slots would shift.

The same pattern shows up in SyncMenuContent, SyncScreenContent and AlbumsComposables. In those, viewModel, menuExpanded, payload, state, extra, handler, target and similar fields are aliased up front, sometimes without ever being used. I will apply the same direct-reference cleanup there and remove the aliases that are never read. I will check each of those fields for finality in the same way.

For tests, I want to pin down behaviour that a slip in this rename would break. The pair button stays disabled with "12345" and enables with "123456" when there is no status text. A non-null status text disables pair, scan and connect. Choosing a found server switches to the pairing view, and back returns from it. Editing the code in the manual form updates the pairing field too. Tapping connect passes the address and code as they are at tap time. Recomposing with the same inputs should not rebuild the remembered callbacks.